The CNGP packet classes are named after their raw command IDs: CngpCommand2, CngpCommand3, CngpCommand80000002, CngpCommand80000003, and so on. The login response is even called CngpBind. Code that maps SMS entries to and from CNGP packets is hard to read, because a maintainer has to remember which hex code means submit, deliver, active test or exit, and which is the response. I want the CNGP packet types to carry names that say what each packet means, and every place that uses them to follow suit. Wire handling must not change.

Today the SMS multipart entry has overloaded fromPacket and toPacket methods for the CNGP types. fromPacket(CngpCommand2) reads needReport, priority and serviceId, so it is the submit packet. fromPacket(CngpCommand80000002) reads status and msgId, so it is the submit response. CngpCommand3 carries isReport and destTermId, so it is the deliver packet, and CngpCommand80000003 is the deliver response. The generic dispatch methods pick an overload through an instanceof chain. It works, but the only hint to meaning is the numeric command ID in the class name. That is the whole problem: it is a readability issue, not a behaviour bug.

The fix is a rename of the packet classes to protocol names. CngpCommand2 becomes CngpSubmit and CngpCommand3 becomes CngpDeliver. CngpCommand80000002 and CngpCommand80000003 become CngpSubmitResponse and CngpDeliverResponse. CngpCommand4 and CngpCommand80000004 become CngpActiveTest and CngpActiveTestResponse. CngpCommand6 becomes CngpExit, lining up with the existing CngpExitResponse. CngpBind becomes CngpLoginResponse, to pair with CngpLogin. I'm doing a straight rename rather than adding subclasses or aliases over the old names. Keeping both sets would leave two names for the same wire packet and invite confusion. The protocol and connection code also build these types by command ID in switch statements, so one name per ID is cleaner.

In this file the change is mechanical. I update the four imports and the parameter types of the fromPacket overloads for submit, submit response, deliver and deliver response. I do the same for the toPacket overloads for submit and deliver, and for the instanceof branches in both dispatchers. The bodies stay as they are: the same field reads and writes, the CngpErrorText.describeStatus calls and the HexUtil.toHex conversions of msgId. The order of the instanceof checks stays the same, so dispatch is unchanged. No renamed type appears to subclass another, so the order would not matter anyway.

Elsewhere the rename has to land everywhere at once, or the build breaks. CngpProtocol and CngpConnection build packets by command ID. Each case keeps its ID and only swaps the class, for example 0x80000001 now produces CngpLoginResponse instead of CngpBind. CngpMultipart and CngpMultipartBody branch on the types in their own instanceof chains. The packet class files need renaming too, with their constructors, and I should search the project for any leftover reference to the old names, including in logging text and reflection by class name.

One edge case is the odd mapping in the connection code: it switches on a field called version, not on a command ID. I'm leaving that logic alone, since this change is about naming only. The same goes for the protocol switch that uses negative decimal literals such as -2147483646. Another edge case is the case for ID 0x80000006, which already builds CngpExitResponse and needs no change. I also need to confirm that nothing serialises or persists these class names, for example stored packet class names, because a rename would break that.

For tests, a round-trip check pins the behaviour down. Fill an SmsMultipartEntry, call toPacket with a CngpSubmit, read it back with fromPacket, and check that priority, serviceId and the needReport/partial flag survive. The same goes for CngpDeliver with destTermId and the report flag. A response test should check that the status maps through describeStatus into charset2 and msgId into the hex timestamp. A protocol-level test should decode each command ID and assert that the right class comes out.